Several job tests in the jobs package each carry their own private copies of the same screen-handling helpers. These helpers follow the next started activity, open it, collect visible texts, find a view by its exact text, and tap the nearest clickable parent. TeamSearchMoreJobTest, ChatActionsTeamJobTest and ChatTeamSearchJobTest all repeat this code. Any fix or tweak to how tests drive screens has to be made three times, and the copies can drift apart. The tests should share one definition of these behaviours and keep asserting exactly what they assert today.

Right now TeamSearchMoreJobTest declares private static nextStarted, open, texts, collect, find and click. nextStarted idles and asks the shadow application for the next started activity. open asserts that an intent exists and names the expected class, then builds the activity with setup and idles. texts walks only visible views and gathers non-empty TextView text in order. find returns the first TextView whose text equals the target exactly, or null. click asserts that the view is non-null, climbs parents until one has click listeners, performs the click and idles. The two chat job tests hold essentially the same code. Some of them also have a stored-messages query against MsgService and a last helper, and there are probably more helpers I still need to check.

I'll move these into one package-private final class in com.alnoria.jobs with a private constructor, and have each test statically import what it uses. Keeping it package-private and in the same package means no visibility change beyond the tests. The other option is a common base test class, but these tests already have their own setup and annotations, and static imports match how they already pull in AppRun.idle and login. So a static helper holder fits better than inheritance.

The bodies have to move unchanged so behaviour stays identical. find still returns null on no match, and click still asserts non-null first, so a missing label fails with an assertion rather than an NPE at the call site. click's parent walk still assumes some ancestor listens for clicks, exactly as today. collect stays private since only texts needs it. For this file, once the helpers leave, the imports of assertNotNull, ViewGroup, TextView and ArrayList become unused and should go. Activity, View, Intent and shadowOf may still be used elsewhere in the class, so I'll leave them and let the compiler tell me. The local text helper that sends IM messages stays in this test, since it isn't about screens.

No new tests are needed. The existing job tests in all three classes are the check: they should compile against the shared helpers and pass exactly as before. It's worth confirming that each test's signatures match the shared ones, especially open's generic return type, so no call site needs changing.